The appointment model classes, AppointmentService among them, mark their fields with annotations from an unclear `com.google.gson.a` package (`a_2`, and `c_2` with an `a = "..."` key) instead of Gson's standard public annotations. Gson probably does not treat these as the markers it honours for JSON key names and field exposure, so the mappings cannot be relied on and the code is hard to read. Each field should use Gson's standard exposure and serialized-name annotations, with every JSON key name exactly as it is today, so parsing and serialising appointment data keeps working against the normal library.

AppointmentService is a Parcelable model whose fields each carry two annotations imported from `com.google.gson.a`: `a_2` with no arguments, and `c_2(a = "...")` holding the JSON key, such as "Service", "Price", "AppointmentId", "SCD" or "FormId". The comment above the first field says each field is mapped to the key named in the annotation beneath it. That promise only holds if Gson reads these annotations. Their names are unclear, and they are probably not the public `Expose` and `SerializedName` types that Gson checks when it resolves field names and exposure. If Gson ignores them, deserialisation falls back to the Java field names. Keys like "Service" would then fail to match `service`, and `sCD` would fail to match "SCD".

The fix is mechanical. I swap the two imports for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Then, on every field, I replace `a_2` with `@Expose` and `c_2(a = "X")` with `@SerializedName("X")`. The key string is the only thing that defines the wire format, so it has to be copied character for character. That matters most for the odd ones: "SCD" on the `sCD` field, "Package" on `_package` (underscored because package is a keyword), and "RequestedParallelGroupFk". It also covers "FormId", which is declared much further down the class, after the constructor and accessors. It is easy to miss and must get the same treatment. Field types, boxed Integer and Boolean included, stay as they are, so a key missing from the JSON still leaves the field null.

I keep `@Expose` on every field rather than dropping it. It only has an effect when the Gson instance is built to exclude fields without it. Wherever the client's Gson is configured, that setting still needs a look. If exclusion is on, any field left without `@Expose` would silently vanish from the JSON. If it is off, keeping the annotation costs nothing. Adding a custom naming policy or field-name translator instead would be the wrong tool here. The names follow no single rule ("SCD", "Package"), and explicit per-field names are what the existing comments already describe.

The Parcelable side is untouched. The constructor reading from a Parcel, `writeToParcel` and `CREATOR` do not depend on these annotations, and the field order stays the same. Nothing in the parcel format moves.

The same annotation pattern appears across the sibling models in this package: AppointmentSeriesPackage, AppointmentProduct, AppointmentMembership, AppointmentPrepaidCard, RefundItem and ConfirmedBooking. ConfirmedBooking nests a list of AppointmentService under "Services", so all of them should move together. A half-converted graph would parse inconsistently. Other model packages probably use the same imports, and I'll search the whole project for `com.google.gson.a` before calling this done.

A test should build a JSON object using the wire keys, including "SCD", "Package", "FormId" and the nested "Service" and "Price". It should deserialise that into AppointmentService and assert that each field is populated. It should also serialise the object back and check that the key names come out unchanged. Another case should check that a missing "Quantity" or "Lock" stays null rather than becoming 0 or false. Finally, the test should parse a ConfirmedBooking whose "Services" array holds AppointmentService entries, then round-trip it through a Parcel to confirm the parcel path still works.